The rating bar's change callback interface is being renamed to a more general position-change listener in the widgets package. The review-order screen still uses the old listener name and callback, so it will not compile. Update it so the submit button keeps enabling only once a rating above zero is chosen.

ReviewOrderFragment finds the SimpleRatingBar by R.id.view_order_status_rating_bar and passes an anonymous OnRatingChangedListener to setOnRatingChangedListener. Its onRatingChanged(previousRating, rating) callback sets fragment_review_order_button.isEnabled to rating > 0f. The widgets package now exposes PositionListener with onPositionChanged taking the same two Float arguments, so I switch both the import and the override. The setter keeps its name setOnRatingChangedListener, so only the listener type and method name move. The body and the strict rating > 0f check stay exactly as they are.

I could add a deprecated typealias for the old interface, but a single renamed type with all callers moved is cleaner. Other users of the old listener across the project probably need the same rename, and I still need to check that. A test should confirm the button starts disabled, becomes enabled when the rating goes above zero, and goes back to disabled when the rating returns to zero.